Several places call `getPackageInfo` with bare integers as the flags argument: `64` and `1`. Someone reading the code has to recall which `PackageManager` flag each number means, and that makes it hard to check what data the calls actually request. The calls should name the flags they mean, so the intent is clear at a glance. Behaviour must stay exactly the same. This applies here and in the other classes that follow the same pattern.

In `NormalSingleUserAuthHelper` there are four `getPackageInfo` calls. Two pass `64`. One reads `signatures` for a given package name. The other reads only `versionName` for the app's own package. The last two pass `1` and only probe whether the push engine or push setting packages are installed. `64` is the value of `PackageManager.GET_SIGNATURES` and `1` is `PackageManager.GET_ACTIVITIES`. I can swap in those named constants and the value passed to the framework does not change. The class already refers to `PackageManager` for the local `packageManager` variable and for `PackageManager.NameNotFoundException`, so it should need no new import. `PsUserSettingActivity` does not import it yet, so that file needs the import along with the same replacement.

I am keeping the exact numeric meaning instead of "improving" the flags. For example, the `versionName` lookup could pass 0, and the existence probes could drop `GET_ACTIVITIES`. Either would quietly change what the framework returns. This task is only about readability. I also leave the surrounding logic alone: the `NameNotFoundException` handling, the `"USS-C1000"` return, and the existence checks on `packageName`. There are probably more bare flags in other classes, and those still need a look. There is no new behaviour to test. A check should only confirm that the signature lookups still fill `signatures` and that the push-package detection still gives the same result whether those packages are present or missing.